On the brand detail screen, loading more products as the user scrolls does nothing visible. The first page of a brand's products shows, but when a further page arrives the grid does not grow. The "out of results" message does not appear when a page comes back empty. A failed load does not dismiss the loading dialog or show an error. Further pages should append to the existing grid in order, with the progress indicator hidden. An empty page should show the out-of-results text, and an error should show a snackbar. Without this, browsing a brand stops after its first page.

ResourceDispatcher switches on a kind number. Per its doc comment, it currently handles only 9 (ViewAllBrandFragment's brand list), 22, 23 and 14. Every other kind falls through to the intro search's suggestions. So a paging result for BrandDetailViewFragment lands in the default branch, which belongs to another screen. The first page and the brand header probably come through ResourceObserver. That case handles loading, error and success, clears productItems there and fills in the description and social buttons. The later pages need their own case here. I'm adding kind 8, the one I'm joining for the further-page result. It still needs a check that the fragment's paging path observes with that kind.

On SUCCESS I make the root visible, dismiss the navigator and hide progressBar. If the ProductListByBrand's products list is non-empty, I hide tvOutOfResult, replace brandItems with a copy of that page, append it to productItems, and submit productItems.toList() to brandAdapter's differ. Submitting a fresh list instead of the mutable one matters. AsyncListDiffer won't diff a list it already holds by reference, so appended rows would never appear. If the data is null or the list is empty, I show tvOutOfResult. On ERROR I dismiss the navigator and show a snackbar with errorMsg. LOADING does nothing, because the first-page observer already owns the loading dialog and hiding the root, and repeating that here would blank the screen on every scroll.

This only works if those BrandDetailViewFragment members are publicly reachable under those names: binding with progressBar and tvOutOfResult, navigator, brandItems, productItems and brandAdapter with its differ. The fragment itself is being renamed onto the real androidx types at the same time, so I'll verify the fields line up. I also extend the doc comment's list of kinds. A test should check that two successive pages give a submitted list that is their concatenation in order. It should also check that an empty page shows tvOutOfResult without clearing the existing items, and that an error dismisses the dialog.